In JReadFile, the methods that read the group, model and object data from a URL close their BufferedReader only after a full, successful read. If a readLine call throws an IOException partway through, the stream and its connection stay open. Each reader should close its stream on every exit path, whether the read succeeds or fails.

Each of the three reading methods opens a BufferedReader over url.openStream(). Each then appends lines and "\r\n" into greadBuffer, mreadBuffer or oreadBuffer, and calls inStream.close() after the loop. One method already carries a comment saying the stream closes only on success. Any IOException from readLine jumps past close(), and the underlying stream leaks. I'll wrap each read loop in try and move close() into a finally block. Those blocks start after the reader is constructed, so an openStream failure still has nothing to close.

Try-with-resources would be tidier. But this codebase may target an old Java level, and how the methods handle exceptions further out still needs a look. A plain try/finally fits the existing structure without changing what the methods return: groupBuffer, modelBuffer or objectBuffer, as today. I'll fix all three copies together and drop the stale comment. A test should feed a reader that throws mid-stream and check that close() still gets called. It should also check that a normal read still returns the same buffer contents.